The GsonFactory JSON helpers have inconsistent, numbered or suffixed names, such as fromJsonString, toJson2 and toJson3, so call sites are hard to read and easy to get wrong. The wanted outcome is one consistent naming for parsing and serialising, used everywhere, including the form theme loader.

Today the form theme request handler walks each FormThemeData row. It parses the row's JSON detail through GsonFactory.fromJsonString into a FormThemeDetail, gets ThemeDetails from it with the context, and puts that in the map under the row's guid. Guids with no stored theme are simply missing from the map. The trouble is the helper names, not this logic. Other callers use fromJsonString for parsing and toJson2 or toJson3 for serialising, so the names say nothing about what differs between the variants.

I'm folding these into a single fromJson and toJson, overloaded on arguments such as the NamingPolicy. I'd rather do that than keep the suffixes as aliases, because aliases would keep both spellings in use. In this file the call keeps the same explicit type argument and the same arguments, so only the method name changes.

The same rename runs through every other caller. ExternalAppAnswer also moves from the NamingStyle spelling to NamingPolicy. Compile errors are probably the main way to find any caller I miss. A test should pin down that a stored detail string still parses into the same ThemeDetails under the same guid.